The Simkl API client and the MDBList HTTP engine each build their JSON requests with their own copy of the same code. Both resolve the path against a base URL, add query parameters, set Accept and an optional bearer token, send `{}` for a POST without a body, and await the call. The only real difference is one client-identifying header. Two copies can drift apart, and a fix to one can be missed in the other. There should be a single implementation of this request building that both services use, and each should keep its current behaviour and error handling.

Today SimklApiClient.execute builds the HttpUrl from configuration.baseUrl plus the trimmed path and query. It sets the simkl-api-key header, Accept, and Authorization from the current session's access token. It picks the body by method: null for GET, the body or `{}` for POST, the body for DELETE. Then it awaits through the mdblist `await` helper. OkHttpMdbListEngine does the same, except that it sends a User-Agent header and takes the token from the request. Simkl already imports `await` from the mdblist package, so putting one shared suspend extension on OkHttpClient there follows the existing dependency direction. It takes the base URL, method name, path, body, query, a header pair and a nullable token.

The shared function receives the method as a string, because the two enums differ, and matches on "GET", "POST" or anything else. For Simkl this is equivalent, since its method enum names are GET, POST and DELETE and DELETE falls to the else branch. The function returns the raw Response, so each caller still closes it with `use` and interprets it. Simkl keeps throwing SimklApiException on a non-success code and wrapping the text in SimklApiResponse. Its JSON media type constant, its companion object and the now-unused OkHttp imports can go. The function can be internal as long as both packages are in the same module, which I should confirm.

A test against a local server should check several things for a Simkl request. The simkl-api-key header, Accept and Bearer header should be present. The token should be absent when there is no session. An empty POST should send `{}`, and a GET should carry no body. Query parameters should be encoded, and an error status should still raise SimklApiException with its code.